The RobChatModel interface documents its parameters wrongly. createAccompany claims to take a care type and a price, endAccompanyChat a hang-up type, and getAccompanyList an anchor id. These names do not match what the calls actually send, so callers can pass the wrong values. The names and docs should say what each argument really is.

Today the interface says createAccompany takes (type, price), endAccompanyChat takes displayRedef as a hang-up type, and getAccompanyList takes anchorId. The implementation disagrees. It forwards createAccompany's arguments straight to robChatService.createAccompany as (gender, roomid). It passes endAccompanyChat's int to AccompanyChatEnd under the name chatId, and its comment says it ends the chat by id. The controller calls the same value "type". So each layer tells a different story about one argument. I'll settle on what the call really carries: gender and chatType for creation, the call length in seconds for ending, and gender for the list. I'll fix the javadoc and the class comment, which still calls price a String.

This is only a renaming. No types change and argument order stays the same, so no caller breaks and the behaviour is identical. I'll rename the parameters the same way in RobChatModellmpl and RobChatController, and correct the "by id" comment. The getAccompanyList implementation and its service method still need a look to confirm that gender is right there. Any call sites that pass a price, chat id or anchor id should be checked too. A test should confirm that each value reaches robChatService unchanged and in the same order.